Several adapter and callback methods still use opaque parameter names such as `i` and `s`. In the ticketing image adapter's bind method, it is unclear what `i` means. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In the image adapter's onBindViewHolder, the second parameter is named `i`. It indexes into picArray to get the picture URL, and the comment above it explains that the click handler reads getAdapterPosition at click time rather than the bound index. Renaming `i` to `position` matches the RecyclerView convention. I also need to update the comment so it says "the bound position" and no longer refers to an index named `i`. Everything else in the method stays the same: the lookup, the setPicUrl call with the single-image flag, and the click listener.

This is a pure rename and changes no logic. The same pass covers other files: the icon grid adapter's bind method, onRefresh's keyword parameter, and getFirstImage's videoUrl parameter. Other files in the project probably need the same treatment. A compile check is enough to confirm it, and existing behavior tests should pass unchanged.